When a storage volume is unavailable, for example a removed SD card, the storage-location setting lists it wrongly. That slot shows a normal storage label but has no path behind it. Every volume after it is left out, and an "external dirs listing failed" error is reported. The missing volume should show a clear "Invalid storage path" label with no selectable path. All the other volumes should still be listed with their labels and paths, and no error should be reported.

`buildAvailableDirsList` calls `context.getExternalFilesDirs(null)` again and again: once for the count, once for the loop bound, and twice more in every pass. The array can hold null for a volume that is not mounted. The loop sets the label first and then does `!!.absolutePath`. So a null entry leaves a slot that has a label but a null value. The exception then jumps to the catch, which sends the analytics error, and the loop never reaches the later volumes.

I'll fetch the array once into `dirs` and use it everywhere. That saves the repeated system calls, and it also means the count, the bound and the per-index reads cannot disagree if a volume is mounted or removed partway through. Inside the loop I'll take `dir = dirs[i]`. If it is null, I give the slot the placeholder label, leave its value null and `continue`. Checking for null up front is better than wrapping each pass in its own try/catch, because an absent volume is an expected state, not a failure. The outer catch stays for real errors. Once the null check is done, `dir` is smart-cast, so `getFileMemoryString(dir)` and `dir.absolutePath` need no `!!`.

Edge cases: a null at index 0 now gets the placeholder rather than the emulated-storage label. `dirsCount` still includes null slots, so the arrays keep their size. Whatever consumes `StorageTypes` still gets a null value for that slot and probably needs a look to make sure it handles that. A test should mock a context returning `[dirA, null, dirB]`. It should check that the slot for the null volume holds the placeholder label and a null value, that slots 1 and 3 have their labels and paths, and that no analytics error is sent.